The view binding class for the tyre analysis fragment does nothing when unbind() is called. Its own doc comment says so: the fragment keeps references to every bound view after unbinding. Because a fragment can outlive its view hierarchy, those stale references keep views, charts and the recycler view alive longer than they should be. It also means code can run against detached views without anyone noticing. After unbind, the fragment should no longer hold any of its bound views. Calling unbind more than once should be harmless.

Right now the constructor assigns every field on the fragment from the source view: toolbar, the text views, the progress views, the layouts, speed_barchart, psi_barchart and loadTypeRecyclerView. After that it discards the target. The unbind() method is empty and documented as not resetting fields. Since the binding never stores the fragment, unbind has nothing it could clear. The fragment probably outlives its views across view recreation, so these fields keep the old hierarchy reachable.

I'll follow the usual binder shape and keep a private reference to the target, set in the constructor. In unbind I copy it to a local, return early if it is null, and set the stored reference to null. That makes a second call a no-op instead of an error. Then I null each field that the constructor assigned. A weak reference or clearing the fields from inside the fragment would also be possible, but keeping the clearing in the binder keeps the list next to the assignments. That list has to match the constructor exactly. Any view field added later needs a matching null here, so I'll check the full constructor body, including the part I'm not editing, against the reset list.

Nothing else needs to change, assuming the fragment already keeps the Unbinder and calls unbind in its view teardown. That still needs a look. A test should bind a fragment and call unbind, then assert that every bound field is null. A second test should check that a second unbind call returns without throwing.